The EAN-13 barcode builder assembles its 95-module bit string through a separate string-joining helper class. That makes simple appends verbose and hard to read, and it ties this class to a utility it has no real need for. The bit-string construction should use plain, readable string joining. The encoded output must stay exactly the same: start guard, left half with parity chosen by the first digit, centre guard, right half and end guard.

Right now the encoder builds `leftBits` inside the loop over digits 1 to 6. At each step it wraps the current string in `StringConcat.newBuilder(...).append(...).toString()`, picking `LEFT_ODD_CODES` or `LEFT_EVEN_CODES` from the `FIRST_DIGIT_PARITY` character. It then uses `StringConcat.concatTwo` to add the "01010" centre guard. A second loop over positions 7 to 12 appends `RIGHT_CODES`, and a last `concatTwo` call adds "101". Every one of these calls is just two-string concatenation. The helper adds noise and an import and brings nothing, so I'll use the `+` operator directly and drop the `app.util.StringConcat` import. I could switch to a single explicit `StringBuilder` for the whole method. But the loops are fixed and small, at most a dozen appends, so plain `+` reads best and keeps the structure of the existing code.

The logic has to stay identical. That means the same parity lookup at index `i - 1`, the same `substring`-based digit parsing and the same loop bounds. Other files probably also use `StringConcat`, so whether that class stays or goes needs a separate look before anything removes it. A test should pin the full 95-character `encodedBits` for a few known EAN-13 codes, including first digits that select different parity patterns. That confirms the guards and halves come out byte-for-byte as before.